The favourite title dialog (FavoriteEditDialog), used to rename a favourite from the favourites tab or to add one from a screen, should get its data binding for the favorite_edit layout the same way the other screens do. Today the app's binder mapper does not know that layout, so the dialog cannot get a binding object for it. The title and input should then follow the theme's text colour, and the input should be filled with the default value. Without this, the dialog cannot show themed text or a prefilled title.

The mapper works in three steps. keyIds maps a layout resource to an internal index. The dispatch switch picks a bucket method by a case number, one per block of 50 indices; for example, case 42 hands off to createBindingForIds2101To2150. Each bucket method then checks the view's tag, such as "layout/foo_0", before it builds the matching BindingImpl. There is also a reverse layoutIds map from tag string to resource id. favorite_edit is in none of these, so asking the mapper for that layout probably gives back no binding. The dialog then cannot use the new FavoriteEditBindingImpl, which sets the theme colours and the default value.

I give favorite_edit index 2401. The case number for a bucket seems to come from (index − 1) / 50, so 2401 lands in case 48, which is a new bucket. Putting it into an existing bucket method would break the pattern where each method covers one range of 50. So I add createBindingForIds2401To2450 and hook it up under case 48. It follows the other buckets exactly: if the tag is "layout/favorite_edit_0" it builds the impl, a wrong tag throws IllegalArgumentException naming favorite_edit, and any other index returns null. I also add the "layout/favorite_edit_0" entry to layoutIds so lookup by tag works. I still need to check that no other layout already uses 2401 and that case 48 is not already handled somewhere.

Other code has to match this. The binding impl itself is a new file, and it uses variable ids 162 for themeColors and 32 for defaultValue; these must match the generated BR constants. The dialog also needs its Dagger injector factory so the theme members get set. A test should check three things: inflating favorite_edit through the mapper gives a FavoriteEditBindingImpl, a view with the wrong tag throws, and the tag lookup for "layout/favorite_edit_0" returns R.layout.favorite_edit.